The activities still cast the results of findViewById and menu.getItem to the types they are already assigned to. These casts are redundant now that findViewById returns a generic type, and they make the code noisier and trigger lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone across the project.

In Menu's onCreate, each of button1 through button4 is fetched with findViewById and cast to Button before it is assigned to the button variable and given a click listener. In onCreateOptionsMenu, menu.getItem(0) is cast to MenuItem even though getItem already returns a MenuItem. The Button casts have been needed only because findViewById used to return View. With a compile SDK where it is declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The MenuItem cast was never needed.

I drop the casts and leave everything else as it is. The same cleanup applies elsewhere, for the GridView in MainActivity and for the AdView and ZoomImageView in ImageViewPager, and probably in further files. Inference depends on the compile SDK supporting the generic signature, so I should confirm the project's build setting. Behaviour does not change: a wrong view type still fails at runtime, just as the explicit cast did. The test here is a clean compile followed by a quick check that the buttons and the privacy-policy menu title still work.